The view-binding classes for the Twitter feed screen, and others such as the rewards screen and the agenda list, call a view-lookup helper through an unclear name, `butterknife.a.b_2.a`. Nobody can tell what it does, and the call doesn't line up with the Butter Knife API the rest of the app uses. These bindings should use Butter Knife's standard required-view lookup so they read clearly and stay consistent.

In its constructor, `TwitterFragment_ViewBinding` looks up four views from `source`: the recycler view, the swipe-refresh layout, the content-loading progress bar and the empty-message text view. Each lookup calls `butterknife.a.b_2.a` with the id, a "field '…'" description and the expected class. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with the description if it is missing, and casts it. The `b_2.a` name is unclear and adds nothing, so I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. Nothing else in the constructor changes.

I'm keeping the fully qualified form here instead of adding an import. That matches how this file already wrote the call, and it mirrors the rewards binding, which gets the same edit. The agenda view-holder binding imports `Utils` instead, and its `a()` method probably needs to become `unbind()` to satisfy `Unbinder`. I should check whether this file's override has the same problem. Other binding classes that still reference `b_2` will need the same treatment. A quick test is to inflate the Twitter fragment's layout, bind it, and check that all four fields are non-null and of the right type. A layout missing one of the ids should throw an error that names the field.